The catalog cache migration code builds its profile list and its kind list with the app's own collection and sequence helper classes, which only copy what the Kotlin standard library already provides. Nearby code has the same duplication. I want this code to use the standard library helpers directly. The result must be exactly the same: the same profiles in the same order, and the same catalog kinds. The aim is to remove the duplicated plumbing so there is less private code to maintain and reason about.

`CatalogCacheMigrator` reads every entry from the "privania_catalog_profile_cache_v1" shared preferences and runs it through a chain of steps. The chain wraps the entry set in `EntryListWrapper`, filters with `DatabaseQuery(10)`, maps with `DatabaseQuery(11)`, filters again with `DatabaseQuery(12)`, and orders the result with `SortKeyComparator(6)`. `SequenceUtils.toList` then collects it. The meaning of the integer and boolean arguments on `FilteredSequence` and `MappedSequence` is unclear from the calls alone. From how they are used, `true` probably means keep the matching entries, and the trailing 2 and 1 probably select a map or a sort. `catalogKinds` comes from `CollectionHelpers.listOf`.

I will express the same pipeline with the standard sequence operations: `asSequence`, `filter`, `map`, `filter`, `sortedWith`, `toList`. I keep it as a lazy chain ending in a list rather than switching to eager collection calls. That keeps the structure readable side by side with the old chain. It also keeps the existing comment true: the list is still read once and iterated twice. The `DatabaseQuery` instances need a `Function1` cast where `filter` expects a predicate. I must confirm that each `DatabaseQuery` variant actually implements the right function shape and returns a Boolean for the filter steps. `catalogKinds` moves to `CollectionsKt.listOf` with the same three strings in the same order.

The same swap applies to `profileKinds` in `PlaylistProfileScope` and to the `firstOrNull`/`mapNotNull` lookups in `RecommendationCache`. Once nothing references the old helper classes, I can delete them, but I still need to check for other callers first. A test should seed the preferences with a mix of entries, some rejected by each filter and some out of sort order. It should assert that the migrated profile list has the same members and order as before. It should also assert the exact contents of `catalogKinds`.